The tests cannot yet cover the new splash screen. It syncs the tracker's profile on a background thread and posts the result back to the main thread, and Robolectric tests need a reliable way to wait for that result before they assert. A test that fails and leaves its mock server running should also not break the next test, which binds the same fixed port.

Today the test backend helper starts a fresh MockWebServer on the port given by the test.port system property. It does not remember that server. If a test throws before it calls shutdown, the port stays bound and every later test's start fails. That turns one failure into a cascade. I will keep the last server in a field and shut it down at the start of the next start call. This lets a clean test still shut down its own server without the helper caring. Shutting down a server that is already stopped probably does no harm, but I should check that.

The splash activity runs the profile fetch on a plain Thread and then uses runOnUiThread. Robolectric's paused main looper will not run that posted work unless something idles it, and a single idle call can happen before the thread has posted anything. So I need a loop that sleeps briefly, idles the main looper, and checks a condition the caller passes in, such as splash.isFinishing. It should give up after a deadline of about 10 seconds instead of hanging. When it times out it returns silently, and the test's own assertions then report what went wrong. The splash tests should pin down two cases: a good sync updates the vessel name and opens MainActivity, and a failed sync keeps the stored names and shows the cached status.